The static accessor on PlayerProbe that returns the persisted disable reason code has a name that calls it a count. The name hides what the method returns and misleads callers. It should be named for what it returns, so readers and callers of the probe code are not confused.

PlayerProbe's check reads the persisted state through getPersistedDisableCount(). It treats any value above 0 as a reason code, passes it to reasonForCode to set disableReason, and builds a "persistently disabled" message that it never logs or uses. The method's own doc comment says it returns the persisted disable reason code, or 0. Inside, it reads the "adn_exo_disabled" int from Prefs into a local called reasonCode. So the name is the only thing that says "count." It is a naming mistake, not a logic mistake, and I will rename the method to getPersistedReasonCode and update the caller in the same class. The method body, the > 0 check and the reason mapping stay as they are.

The method is public static, so other classes may call it. I still need to search the project for every caller before renaming. This is the same kind of cleanup as renaming the cache listener's onProgress2 to onProgress. No new test is needed beyond the existing check that a positive persisted code still gives the matching disable reason.